Double-clicking a word that follows an opening bracket with no closing bracket, such as "ab" in "x := f(ab", does not select the word when the bracket is the last one in the document. The double-click should select just that word, as it does elsewhere.

In EnclosingDoubleClickRegionFinder, the forward scan after an opening character reads document.getChar(offset + index) for each index below SECURITY_LIMIT. It is looking for the matching closer, counting nested openers so their closers are skipped. The loop has no other bound. When the bracket is never closed, the scan runs past the end of the document and getChar probably throws. That keeps the double-click strategy from falling back to ordinary word selection. The fix is to stop the loop once offset + index reaches document.getLength(). I keep SECURITY_LIMIT as a cap for large documents. What the method returns when it runs out of text without a match still needs a look, so that the caller treats it as "no enclosing region".

The test builds a TextViewer holding "x := f(ab" and puts the caret at offset 7, right after '('. It runs an anonymous SdkTextDoubleClickStrategy. It then asserts that the selected range is Point(7, 2), which covers exactly "ab" and leaves out the bracket.